My Library's first screen can't get its view model. The StartedLibraryViewModel is parked among the view models kept out of the build, so nothing supplies it. Opening My Library should give a working root screen: filter cards, the started titles loaded page by page, and an empty state when there are none.

Right now the StartedLibraryViewModel construction for factory case 19 and its profileFactory entry sit in the part-6 holding area. Its comment lists the view models that stay out until they build, and My Library's root is one of them. ModuleDefinition.viewModels has no registration for that class, so a screen asking Koin for it gets nothing. With the Compose root content and the library empty-state model now in place, the class should build. So I'm taking the README route that comment describes: case 19 goes back into ViewModelFactories.invoke with its six scope.get() arguments, profileFactory is restored as ViewModelFactories(19), and the viewModel line goes back here between libraryFactory and bookmarksFactory. Adding a second, separate factory is the wrong move, because the existing index scheme already reserves 19.

The holding area has to lose its entries: the comment mention, the case, the field and the registration. If they stay, the class is defined and registered twice. The import for StartedLibraryViewModel has to be added in the factories file. A test should resolve StartedLibraryViewModel from the module graph and confirm all six dependencies come back non-null.